In the two-factor verification screen's Content, news events keep going to the onNews callback from the first composition. If a recomposition passes a different onNews, events still reach the stale one. News should always reach the latest onNews without restarting observation.

Content starts a LaunchedEffect keyed on Unit that calls newsEventObserver.observe(lifecycleOwner, onNews). Because the key never changes, the effect runs once while Content is in composition. The onNews lambda it captures is the one from that first run, so a later recomposition with a new onNews (one closing over fresh state, say) is ignored. The comment above the effect says this outright.

One option is to key the effect on onNews. That would cancel and restart observation every time the caller passes a new lambda instance, which could be every recomposition, and it might drop or replay events depending on how observe behaves. I'd rather keep the Unit key and hold onNews in rememberUpdatedState, passing observe a small lambda that reads currentOnNews.value at delivery time. lifecycleOwner is still captured once, and I'll update the comment to say so. A test should recompose with a second onNews, emit news, and check that only the second callback receives it and that observe was called just once.